Text drawn through the static drawScaledString helper in PuzzleGame ignores the board size. It works out scaled coordinates against a 120-pixel reference, then draws at the raw x and y anyway, so on any PLAYGROUND_SIZE other than 120 the labels land in the wrong place. The helper should place text at the scaled position. The same classes also carry a lot of dead weight that buries real problems like this one: unused locals, empty loops and branches, a never-set flag, and needless casts. That clutter should go, with no change to how the game behaves.

The bug is in drawScaledString. It computes sx as x * PLAYGROUND_SIZE / 120 and sy the same way, then passes the original x and y to g.drawString, so both values are thrown away. With PLAYGROUND_SIZE at 120 the two agree and nothing looks wrong, which is probably why it has gone unnoticed. At any other size, text drawn through this helper sits at unscaled coordinates. The fix is to pass sx and sy. Before I do that I need to check every caller. If one of them already scales its coordinates to get around the bug, it would now be scaled twice, and it would have to go back to passing coordinates in the 120-unit space. The integer division truncates, so scaled positions can be a pixel short. I accept that, since it matches how the helper was meant to work.

The other reason for touching the file is dead code that makes it hard to see what matters. In the paint path, rrw, rrh, rx and ry are just copies of PLAYGROUND_SIZE, boardOffsetX and boardOffsetY, used once in a drawRect. The ring-reveal branch has the same pattern with startX and startY. I will use the fields directly. The drawn rectangle is the same because the arguments are the same values.

In the menu key handler, timerFlag, cursorFlag, frameWidth and frameHeight are never read. bKeySoft2, bKeyUp and bKeyDown are computed and never used. Dropping them is only harmless if isKeyPressed is a pure test of the bitmask, and I still need to confirm that it changes no state. In the gameplay key handler, pushed2 is unused, and each of the four push branches declares cX and cY after moving the cursor and never reads them. The timerFlag in that handler is a separate variable and I am not touching it. Other leftovers go too. There are two empty for-loops over strings after texts.getValues, an empty if on credits and allUnlocked, an empty menuPage == 4 branch, and the unused hsString and gap in the title drawing. None of these have bodies, so removing them cannot change behavior.

Two casts come out, and they need care. In the load code, dateSlot0 = (short) date[0] sits under a comment saying the byte widens to short with its sign. That suggests dateSlot0 is a short, and an implicit byte-to-short assignment sign-extends exactly as the cast did, so the value stays the same. The other slots are already assigned without a cast. If dateSlot0 turns out not to be a short, the cast removal needs another look. In IniConfig's UTF-8 decoder, (int) bytes[n] & 0xFF is redundant because the & already promotes the byte to int, and the mask still yields 0 to 255.

In SoftKeyCanvas, the private ready field is never assigned, and its only use is an empty if at the top of setSoftKeyLabel. Both can go. Because the field is private, nothing outside the class can depend on it.

For tests, the part that needs pinning is drawScaledString. With a recording Graphics stub, a call at (60, 30) should reach drawString at (60 * PLAYGROUND_SIZE / 120, 30 * PLAYGROUND_SIZE / 120) with TOP | LEFT anchoring. When PLAYGROUND_SIZE is 120, the output should equal the input. The rest is refactoring that should not change behavior. A visual check of the title screen, the solved-board flash border and the ring reveal, plus a save-and-load round trip of the date record, should be enough.